CipherAdapter is a truncating MAC wrapper, but it sizes its scratch buffer by the wrapped MAC's block size and reports its output through getBlockSize. It should follow the MAC contract: take the delegate's full MAC output and report the truncated MAC size, so callers get the right length.

Today doFinal allocates a buffer of delegate.getBlockSize() bytes, has the delegate finish into it, and copies the first bits/8 bytes into out. The truncated length is reported through getBlockSize. That mixes the idea of a cipher's block with a MAC's output length. If the delegate's MAC output is longer than its block size, the buffer is probably too small for doFinal. If it is shorter, the buffer's size means nothing. The fix is to keep block-cipher engines and MACs separate. BlockCipher becomes the MAC interface, which has getMacSize, and block engines move to BlockEngine. The adapter then sizes the buffer by delegate.getMacSize() and overrides getMacSize to return bits/8. I keep the truncation behaviour as it is: with bits 12 only one byte is copied, out must hold bits/8 bytes, and arraycopy still throws if bits/8 exceeds the delegate's MAC size.

Other code has to follow. RekeyingBlockCipher now takes a BlockEngine. FontProgramFactory moves to getMacSize and doFinal. The type of the delegate field and every other implementer of the old interface still need a look. Tests should pin three things. doFinal must work with a delegate whose MAC size differs from its block size. getMacSize must return bits/8. A bits value of 12 must copy exactly one byte.